The ad creator classes wrap their Context in a home-grown `app.wrapper.ObjectWrapper` before handing it to the remote creator or the module loader. Those calls expect the Play Services dynamic wrapper type. The context should be wrapped the standard Play Services way in the out-of-context tester creator and the other creators, so remote calls receive the object they expect.

Right now `OutOfContextTesterCreator` builds `new ObjectWrapper(context)` from the local `app.wrapper` package in both `createFromClientApi` and `createFromModule`. It does this before `k8.a(context)` and before reading the `k8.F9` flag. The remote creator methods on `zzcr` and the module entry points probably take an `IObjectWrapper`, so a private wrapper class is the wrong type to pass across that boundary. I want to use `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)` and hold the result as `IObjectWrapper`. I won't construct the Play Services class directly, because `wrap` is its public factory and the interface is what the callees take. The flag check, `k8.a(context)` ordering and the null return when `F9` is off stay as they are.

The same swap has to happen in every creator: banner, app open, search, rewarded, H5, signal generator and offline utils. Otherwise the types are mixed across creators. After that, whether `app.wrapper.ObjectWrapper` is still used anywhere needs a look. A test should confirm that the object passed to the remote creator unwraps back to the same Context, and that `F9` off still yields null.